The home screen, and likewise the card editing, feedback and statistics screens, should get their presenter from a component wired by hand in this project. HomeActivity should obtain its builder from HomeComponent.builder() rather than DaggerHomeComponent, so the screen's dependency wiring is readable and maintained in our own code.

Right now HomeComponent is an interface declaring inject(HomeActivity) and a Builder, and IHomeComponent only extends it, inheriting both the inject method and the builder methods. HomeActivity gets its builder from DaggerHomeComponent. I want HomeComponent to become the final class that does the wiring and implements IHomeComponent. A Java interface cannot extend a class, and keeping the old inheritance would be circular. So IHomeComponent has to own the contract: inject(HomeActivity), plus a Builder with appComponent(AppComponent), view(ProbeView) and build(). build() returns IHomeComponent, not the concrete class, so callers depend only on the interface. I could keep HomeComponent as the interface and give the implementation a new name, but HomeActivity already imports HomeComponent, and the other screens follow the same naming.

Other changes: HomeActivity's setupActivityComponent holds an IHomeComponent.Builder from HomeComponent.builder(). IEditCardComponent, IFeedbackComponent and IDatastatisticsComponent need the same rework, along with their activities. A test should check that build followed by inject sets the presenter, that a second inject on the same component reuses that presenter, and probably that build rejects a missing app component or view.